Two problems with mixes. First, the same mix read twice from the catalogue (for example, two calls to the tag query for "house") shows up as two entries in a hash set, even though the two copies compare equal. Second, a mix's JSON does not hold its genres, tags and tracks as proper JSON arrays of values and objects. Equal mixes should collapse to one in hash-based collections, and the JSON should be usable by anything that parses it.

Mix overrides equals to compare the id alone but keeps the identity hashCode. So two instances loaded separately for the same mix land in different buckets, and a HashSet keeps both. I'll give Mix a hashCode that returns the id. The other models with custom equals need the same fix. For MixDownload that is the mix id. MixTrack's equals compares artist and title case-insensitively, so I'll hash only its numeric fields, so equal tracks still hash alike. RMRPlayerInfo compares the current track by reference, so its hash should use the track's identity hash. In toJSON, putOpt with a raw List probably stores the list object as it is, and stringifying then most likely writes it as a quoted string instead of an array. Wrapping genres in a JSONArray is enough because they are strings. Tags and tracks are model objects, and a plain JSONArray of them would likely stringify each one through toString. Serialising them with Gson gives objects keyed by their field names without hand-mapping every field. I should check that Gson is on the SDK's classpath.

The test should check the serialised form, not the in-memory objects. It will round-trip toJSON through toString into a new JSONObject, then read genre index 1 as "edm", the tag array's length of 3, and trackTitle "Open Window" on the second track. That last check depends on the field being named trackTitle. It will also put two separate reads of the house mixes into one set and expect size 1. JSONException is checked, so the test method has to declare throws.